When a push arrives, the activity intent built for it carries the push's timestamp under the extra name "timestamp". Some push paths elsewhere use "time_stamp", so the push timestamp can get lost on the way to the transmit page. The intent should carry it under "time_stamp", and a test should cover this.

Today both ParsePushImpl and OfflineDataModel.handlePush build an intent scoped to the app package with "type" always 2. Both put the push time under "timestamp". OfflineDataModel's own doc comment notes that the bundle key time_stamp becomes timestamp, so the renaming is on purpose there. Anything that reads "time_stamp" from the intent probably gets 0. I rename the extra to "time_stamp" in both builders so one name is used from the push bundle through to the intent, and I drop the now-wrong sentence from the doc comment. I still need to check whether any reader relies on the old "timestamp" extra name.

In ServerPushJobTest, the parsepush deep-link test currently checks only that PushTransmitActivity opens and that RoomActivity receives room_id 300. I add a timestamp of 1700000000 to the push content. I keep the launched activity in a variable so I can assert its class and also that its intent's long extra "time_stamp" equals 1700000000. A default of 0 makes a missing extra fail clearly. That pins the new name on the path through ParsePushImpl.